The chip-read result the app gets from the identity-verification SDK is hard to map into the KYC screen's result. Two of its lists are named as if they were generic entry histories, when they hold the external characters of the holder's name and address. Its nationality number is named like a country code, when it is really the Japanese/foreigner judgment, with 0 meaning the card gives none. The screen also needs the holder's sex, the kana reading of the name and the residence card type, and the result has nowhere to carry them. These should be named for what they hold and carried, without breaking existing callers that build the result.

Today ChipData takes about forty values in one constructor and copies each one into a public final field. The two lists after the address are stored as nameEntries and addressEntries, next to birthDateEntries and genderEntries. That makes them look like more entry histories, but they hold the external characters of the name and address. The int after nationality is stored as nationalityCode. It is really NationalityType's id for the Japanese/foreigner judgment: 1 is Japanese, 2 is foreigner, and 0 means the card gives none. The new mapping function toNationality reads it that way and gives null for anything other than 1 or 2. Anyone mapping these fields into the KYC result is misled by the current names.

I'll rename the fields to nameExternalCharacters, addressExternalCharacters and japaneseForeignerJudgment, and update the class comment to match. The constructor's parameter names and their order stay as they are. That way every call site that builds a ChipData keeps compiling, and only code that reads the old field names has to move. Those readers probably sit in the KYC mapping and perhaps elsewhere; I still need to search the project for nameEntries, addressEntries and nationalityCode.

The KYC screen also wants sex, nameKana and residenceCardType, typed as the carddata Sex and ResidenceCardType. The obvious route would be to add three more constructor parameters. I'm not taking it, for two reasons. Nothing passed to the constructor provides these values yet. And growing a constructor that already takes forty positional arguments would break every caller for values that would all be null anyway. So I'll add them as public non-final fields that start as null and can be set once a source exists. I'll say so in their comment so nobody assumes they are filled.

The edge cases are mostly about null and 0. Any mapping that reads sex, nameKana or residenceCardType must handle null, because right now it will always be null. A japaneseForeignerJudgment of 0 has to mean "not given" and must not be treated as an error. The birth date helper expects the yyyyMMdd Western-calendar form. It is worth checking that the birthDate string really arrives in that form, since the helper slices fixed character positions.

Tests should check several things. A constructed ChipData should carry the nameEntries and addressEntries arguments in the renamed external-character fields and the nationality int in japaneseForeignerJudgment. The three new fields should be null right after construction. On the mapping side, toNationality should give JAPANESE for 1, FOREIGNER for 2, and null for 0 and for other values. toBirthDate should turn "19900415" into BirthDate(1990, 4, 15).